Every fragment-args `fromBundle` method checks whether a key is present by calling a helper named `a_2.o`. Nobody can tell what that call does. It should go through a helper whose name says it checks that a bundle contains a key, so the args classes read clearly and are easy to maintain.

In `DorriLiaClaimFragmentArgs.fromBundle` the `lotteryId` branch depends on `a_2.o(bundle, DorriLiaClaimFragmentArgs.class, "lotteryId")`. If that returns true, the string is read from the bundle. Otherwise null is stored under the key. The helper's meaning is only clear from how it is used. The same call appears in many sibling args classes: `LotteryClaim`, `LotteryStatus`, `Babywelt`, `Profile`, `CampaignDetail` and others. So I am renaming the shared helper to `MiscUtils.bundleContainsKey` and updating every caller, including the import in this file. I am not inlining `bundle.containsKey` at each call site, because the helper also takes the args class. It probably does more than a plain lookup, and I don't want to change behaviour here.

The signature and the surrounding branches stay the same, so a missing key still yields null. Every caller needs to move together, including classes that use the fully qualified name. A test should check that `fromBundle` stores the bundle value when `lotteryId` is present and stores null when it is absent.